The parcel creators in this codebase do not all use the same reader. StateCreator, which rebuilds an EventCallback from tagged fields, still calls a local ParcelHelper utility. Other creators are moving to the common SafeParcelReader from the Play services safeparcel package. We want StateCreator on that shared reader too, so every creator uses one implementation for headers, end checks and skipping unknown fields. The decoded result must not change: the same field-to-argument mapping, the same defaults for absent fields, and the same failure when reads overrun the object's recorded end.

Right now StateCreator.createFromParcel gets the object end from ParcelHelper.readObjectEnd. It then loops while dataPosition is below that end, reading a header and switching on the field id. Fields 1 to 3 go to the three booleans. Field 4 goes into array2 and field 5 into array, which is not declaration order. Any other id is passed to skipField, and the method finishes with checkEnd before calling the EventCallback constructor. The switch itself is sound. The only issue is that it relies on a private helper while neighbouring creators such as PlayerLevelCreator and FriendsListVisibilityCreator are moving to SafeParcelReader.

This should be a one-for-one substitution. The mapping is readObjectEnd to validateObjectHeader, readFieldHeader to readHeader, fieldId to getFieldId, readBoolean to readBoolean, readBooleanArray to createBooleanArray, skipField to skipUnknownField, and checkEnd to ensureAtEnd. I could also clean up the control flow, for example by changing continue to break or adding generics to the raw Parcelable.Creator. I'm leaving that alone to keep the change small. I'm also keeping the deliberate field 4 to array2 and field 5 to array wiring exactly as it is. The one thing to confirm is that createBooleanArray returns null for a null-length field, the way the old helper probably did, so that absent and null arrays still reach the constructor as null.

After this, the ParcelHelper import goes away. Whether ParcelHelper can be deleted depends on other callers, which I still need to check. A round-trip test should pin down the behaviour. It should write fields 4 and 5 with different contents and assert which constructor argument receives each. It should leave out fields 1 to 3 and check they default to false and the arrays stay null. It should include an unknown field id and check that it is skipped. Finally, a corrupt length that runs past the end should still throw from ensureAtEnd.